The bindings that set a label's or button's text from a string resource go through several different `AccessibilityUtils` objects. Each lives in its own package (`accessibility`, `hj`, `util`, `app.util`) under a different method name: `setViewAccessibilityContentDescription`, `setLabel`, `applyDescription`, `getResourceIdString`. The same job is spread over many names, so nobody can tell whether they behave alike or whether the spoken text gets translated. We want one shared helper that every binding uses, so these labels read and translate the same way on every screen.

In the settings menu binding, the seven menu labels get their text through `AccessibilityUtils.setViewAccessibilityContentDescription`, imported from `accessibility`. Each call passes the label, a string resource id, the label again, the literal "view" and the label a third time. Other bindings make the same five-argument call against different objects with different names. I'm bringing them together in one `app.accessibility.AccessibilityUtils` with a single `setTextResource`. It resolves the id through the resources view's resources and hands the string to `TranslatedTextViews.setTranslatedText` on the target. That is the same path these bindings already use for neighbouring views, such as the title and cancel button text. A screen reader then announces the translated text, matching the labels beside it.

I keep the five-argument shape rather than trimming it to view plus id. Every call site already passes view, id, view, "view", view, so switching each one is just an import swap and a rename. Trimming would touch every argument list across the Kotlin and Java bindings and invite mistakes. The name and the first view parameter go unused for now. The helper is `@JvmStatic` because at least one caller, the agree dialog binding, is Java.

In this file the work is the import and the seven calls. The surrounding click listeners and the visibility block that follows stay untouched. The old helpers still need a look for any remaining callers before they are deleted, since several other bindings change alongside this one. A test should inflate the settings menu under a non-default language and check that each label shows the translated form of its resource (`menu_04`, `home_view_setting`, `laboratory` and the rest). It should also check that the label's accessible text matches.